Nothing tests the loader that pulls ability security records from the remote service. It should be shown to walk every page the service reports, to let the project's records override the bundled seed while names the records lack still come from the seed, and to keep what it fetched so that a fresh in-memory state still decides from the stored records. The https test helper only answers at its own loopback address, so code that calls the service by its fixed host name cannot be pointed at it yet. Without such a test, a regression in paging, precedence or storage could go unnoticed.

The https test helper starts a server on 127.0.0.1 with a key pair made for the run, and sets the JVM's https clients to trust it. Tests reach it through its `base` URL. `AbilitySecurityLoader` probably builds its request from a fixed service host rather than from something a test can pass in, so the helper cannot intercept it today. I could add a base-URL parameter to the loader, but that changes production code only for the sake of a test. Instead I will give the helper an optional host name. When a name is given, a replacement `ProxySelector` sends only that host through a loopback CONNECT tunnel into the https server, and every other URI falls through to the previous selector. `close` restores the previous selector and shuts the tunnel. The parameter defaults to null, so existing callers keep their current behaviour. I still need to check that certificate hostname checks pass when the name differs from 127.0.0.1, probably through the trust setup the helper already does.

The tunnel reads and discards the CONNECT request up to the blank line, then replies "200 Connection established". It pipes bytes both ways on daemon threads, and when the client hits end-of-stream or the tunnel socket is closed, it stops quietly.

The test's handler reads `pageNum` from the query and returns one record per page with a total of 2, so the loader has to page to find both records. Because `load` suspends, I call it inside `runBlocking` and expect it to return 2. It then checks three decisions through `optionsFor`. `sms.send` takes its answer from the fetched record, which is PASS. `contacts.read`, which no record names, still comes from the seed, which is THREE_OPTIONS. After clearing `seedsByKey`, `weather.query` still resolves from the stored records. A `finally` block clears `seedsByKey` so that state does not leak into other tests.